The game screen tells Umeng when it pauses and resumes, but the SDK's reward code never learns that the game went to the background. The SDK's shared pause state needs to follow the activity's lifecycle so that reward handling can tell when the game is paused.

Right now, GameMainActivity's onPause and onResume call super and then MobclickAgent.onPause(this) or MobclickAgent.onResume(this), and nothing else. The SDK side keeps a static Parms.launchPause, documented as true while the game is paused, and RewardUtils reads it. No code in the activity ever sets that flag, so it stays false. I will route the activity through the small MainApi facade. MainApi.onPause sets the flag to true and MainApi.onResume clears it. The activity then never touches Parms.launchPause directly, and any later pause work stays in one place. Each call goes after super and after the Umeng call, which keeps the existing ordering intact.

MainApi also has an onCreate that hands the activity to RewardUtils. Whether the activity's onCreate already calls it, or should, still needs a look. The activity test drives pause and resume and checks the MobclickAgent logs. A further check should pin the flag: true after controller.pause() and false again after controller.resume().